The mail-me applet's tests cover the happy paths: loading a message, sending it and keeping the scroller moving. The failure and edge behaviour has no coverage. That includes a message file that cannot be read, the ScrollColor parameter in its different forms, and how the scroller moves and resets. It also includes bad recipient addresses, a page opened from disk instead of the web, an unreachable mail server, and the notice added for unregistered pages. I want tests that pin each of these down as they behave today, so later refactoring cannot quietly change what users see.

The existing test class already has what I need. It runs a GreenMail server, serves pages from an HttpServer under `base`, and has helpers that open the applet with parameters, send to an address and check the scroller is still running. What it lacks is any check of the paths where things go wrong or where input varies. Every test I add should reuse these helpers and avoid new setup. Any helper I lean on, such as `open`, `param`, `send` and `assertScrolling`, still needs a quick look to confirm it does what its name says.

For the message body I check two kinds of failure. With an absolute URL to a file that does not exist, `mainMd` should begin with "Error in reading information;" and end with "There is no information at: " followed by the URL and a newline. With the bare name "message.txt", the body should instead begin with "The Message file was not found". I probably need to confirm which code path a relative name takes, but the test only asserts the prefixes. That keeps it robust to any detail text after them.

The scroller gets one test covering colour, motion and relabelling. ScrollColor should accept "#00ff00" and "0000ff", mapping to Color.green and Color.blue. A name like "green" is not parsed and falls back to red. For motion I stop the applet first, so its thread cannot race me. Then I call `paint` directly on a BufferedImage's Graphics. Each paint should move both `arc_count` and `arc_count2` left by 2. If I place `arc_count` at 1 - `l`, one paint should wrap it back to `l`. After `setLabel`, `arc_count` should equal the component width and `arc_count2` should equal `l` plus the width. These are exact values, so the test catches off-by-one changes to the wrap bound.

For sending, I test three addresses: one without an @, one with nothing before the @, and one carrying a CRLF followed by more protocol text. Each should produce the "This email address is invalid, please check and try again! " label. The button should stay "Send" and GreenMail should receive nothing. For a page not on the web, I write a temporary HTML file and open it through BrowserStandIn with a file URL. The message still loads from the HTTP base, and I assert its exact contents to prove the page itself worked. Sending should then show the "must be on an Internet Webpage" label and deliver nothing.

For an unreachable server, I want a real connection refusal without depending on any fixed port. I bind a ServerSocket on an ephemeral loopback port, close it, and point `applet.smtpPort` at that port. The send should leave the button reading "Error!" and the label starting with "An Error has occured the Host MailServer may be down". The scroller should keep running, which `assertScrolling` checks. That field has to be reachable from the test, so I need to confirm `smtpPort` is visible at package level.

Last, I check that the unregistered notice is there when no RegistrationID is given, and for two IDs the applet does not accept. I only assert the start of `mainMd` for those cases. The test is about what users see, not about how the registration value is judged.